The API service interface declares about a dozen of its calls as returning an oddly named type, com.google.a.o. The affected calls are logout, device-id storage, comments, feedback, forgot and change password, single image upload and delete, adding content, testimonials and view counts. That name is unclear and probably does not resolve against the JSON library the app builds with. The module cannot compile cleanly, and the new Robolectric tests that drive the screens against a local backend cannot run. These calls should return an ordinary, readable JSON object so the app builds and the screens that use them can be tested.

The service interface is a Retrofit interface. Most endpoints return typed response models such as UserProfileResponse, ContactResponse, GalleryResponse, FeedResponse and CategoryResponse. A group of "fire and read a message" endpoints are typed differently: logout, storeDeviceId, addComment, submitFeedback, forgotPassword, changePassword, uploadSingleImage, deleteSingleImage, addContent, addTestimonial and getViewCount all return Call<com.google.a.o>. That fully qualified name is unclear. It does not read as any public Gson type, and it probably does not resolve against the Gson artifact on the classpath. If so, the interface does not compile, and everything that depends on it fails with it.

What these endpoints really hand back is an untyped JSON body. It usually carries a status and a message that the screens read before showing a toast or moving on. Gson's public type for that is com.google.gson.JsonObject. So I will import com.google.gson.JsonObject once and use Call<JsonObject> for every one of those methods. The paths, HTTP verbs, form encodings, multipart parts and field and query names stay exactly as they are. Only the response type changes.

I could give each endpoint its own small response model, as the typed calls already have. That would be a bigger change to request handling than I want. The callers already treat the body as a loose key/value object, and the backend replacement the tests talk to only has to send back JSON. Keeping a generic JsonObject keeps the behaviour identical and makes the name readable. Typed models can follow later if they turn out to be useful.

Every caller that builds a Callback for these calls has to move to Callback<JsonObject> and Response<JsonObject>. That probably covers the login/logout flow, the password screens, feedback, comments, the image upload and delete flow, content posting, testimonials and the view counter. Each of those sites still needs a look, including any place that reads fields through methods on the old type, so I can be sure the accessors still line up. I also need to confirm that the Retrofit builder registers a Gson converter, since that is what can turn the body into a JsonObject. If a scalars converter is added before it, plain-string responses could be handled differently, and that ordering is worth checking.

Some edge cases matter here. An endpoint might return an array or a bare string rather than an object on error paths; Gson would then fail to build a JsonObject, and the call would land in onFailure instead of onResponse. A 4xx or 5xx response gives a null body, so callers must null-check before reading fields. None of that is new, but the tests against the local backend should not rely on such paths by accident.

Alongside this, the test support brings in a Robolectric helper. It starts the backend, stores its URL in the login preferences under base_url, and pumps the main looper until a condition holds. A splash/home start test checks base URLs, cached ads and the drawer. That test mainly proves the module compiles and the app wiring works. A good follow-up test would call one of these JsonObject endpoints, for example forgotPassword or submitFeedback. It should check that the response parses and that the screen shows the returned message through the new short-toast helper.